The offline songs adapter no longer builds against the project or its libraries. It calls RecyclerView, AppCompat popup and dialog, Picasso, bottom-sheet, EventBus and equalizer code through short names that are unclear, such as g_2, d0, j(), k(), t.h() and g0. It also imports DbHelper and ApiHelper from packages where they no longer live, and reads AppConfig and helper members under names those classes no longer use. I want it to build against the real APIs and current project names with unchanged behaviour, so the offline, download and playlist screens work again and stay readable.

Today the adapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. Its overrides are named m, o, c and d. It reads holder.j() for the position, refreshes with k(pos) and h(), builds popups from b.a.n.d_2 and g0, and builds dialogs from androidx.appcompat.app.d_2.a_2 with calls like l, g, j, h and n. Images load through t.h().k(...).h(...).e(...). None of these names say what they do, and since the other adapters are moving to the real library types, this class is the odd one out and breaks the build. The imports for DbHelper and ApiHelper still point at app.ui.database and app.ui.helper. The AppConfig reads use isDownloadsMode, isNightMode, isOnlineMode and playQueue, while the sibling adapters now use isLocal, nightMode, onlineMode and songs.

My approach is a strict one-to-one rename, with no rewrite. The adapter becomes RecyclerView.Adapter<OfflineSongHolder> with onBindViewHolder, onCreateViewHolder, getItemCount and getItemId. The holder becomes RecyclerView.ViewHolder, and the position comes from getAdapterPosition. Removals call notifyItemRemoved and the filter result calls notifyDataSetChanged. The popup uses ContextThemeWrapper and PopupMenu with getMenuInflater, getMenu, setOnMenuItemClickListener and show. The delete confirmation uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. Images load through Picasso.get().load().placeholder().into(), and colours come from ContextCompat.getColor. The set-as sheet becomes BottomSheetDialog, the queue event goes out through the bus's postSticky, and the equalizer uses animateBars and stopBars. I am following exactly the mapping the sibling adapters already use, so all of them stay consistent.

One structural change comes with the rename. z() becomes getFilter, and the class declares that it implements Filterable. Before, the filter method was a plain public method on the adapter. Now any search code can reach it through the standard interface. SongFilter's publishResults still swaps the songs list and refreshes. I am not altering any logic. The LOLLIPOP branch for dialog themes, the "downloads" and playlist checks that hide menu items, and the rule that hides add-to-queue in online or local mode all stay as they are.

Some details need care. onBindViewHolder sets the title from the bound position but resolves the art URI through the adapter position. The rename keeps that split, but I should check that it does not misbehave while items are being removed. In onSongClick, isLocal gets assigned from source.equals("downloads"), just as isDownloadsMode was. ApiHelper's members change here to getAlbumArtUri and isYoutubeAvailable. That probably matches the moved class in app.albums.helper, but I still need to confirm it there, along with isDarkMode.

Outside this file, AppConfig needs to expose isLocal, nightMode, onlineMode, songs and currentIndex. DbHelper has to sit in app.core.database. The EventBusHolder bus needs postSticky. SongAdapter, RecentAdapter and LatestAdapter are getting the same treatment, and any remaining callers of the old short names elsewhere still need a look.

For verification, the first check is that the module compiles. After that I would pin down several behaviours. Deleting a downloaded file removes exactly one row and shows the deleted toast. Removing from a playlist calls onFinished once the list is empty. Add-to-queue appends to AppConfig.songs and posts a Category2 event. The popup hides the set-as, add-song and queue items in downloads mode, and hides the YouTube item when it is unavailable. Filtering through getFilter narrows the list and redraws it. The row for the song now playing shows the equalizer with the accent colours for night or light mode.